The fund purchase screens, starting with the first-time fund purchase page, are declared with a `Layout2` annotation. Their JSON error handlers call a helper whose name is unclear. These screens should use the project's standard layout annotation and a readable stack-trace call, so they build and behave consistently with the other purchase screens.

Right now `FirstBuyFundActivity` declares its content view with `@Layout2(R.layout.activity_first_buy_fund)`. When the pay result fails to parse, its `JSONException` handler passes the exception to `com.google.O000000o...O000000o(e)`, a call whose purpose is unclear from its name. The same two patterns appear in `RealNameActivity`, `FundAutoInvestBuyActivity`, `PortfolioBankCardEditActivity`, `BuyActivity` and `CrowdfundingBuyActivity`, so I fix them together rather than one screen at a time. I switch the import and annotation to `com.dranevex.inject.Layout`, keeping the same layout resource. In the handler I call `ThrowableExtension.printStackTrace(e)`, which prints the stack trace and makes the intent obvious.

The catch keeps its shape: the error is reported and `handlePayResponse` is simply not reached. `PortfolioBankCardEditActivity` also needs `@Column(name = ...)`. This file imports `Column` too, so its usages still need a look. A test should confirm that the screen inflates `activity_first_buy_fund` with its injected views bound, and that a malformed pay result does not crash.